JsonParser has grown several overlapping names for the same kinds of read. There are getBooleanOrDefault and parseBoolean, getJsonObjectOrDefault and parseObjectOrDefault, and parse*, get* and get*OrDefault families. The model classes each use whichever one was at hand. Call sites should use one consistent naming scheme so readers stop guessing which variant to use.

In OAuthConfig's constructor, "enabled" is read with JsonParser.getBooleanOrDefault(json, "enabled", false). Its neighbours use getStringOrDefault for the string fields. Other models use further spellings for the same kind of read. Conversation, InstagramPost, Document, ChallengeSubmission and AssessmentSubmission call getBooleanOrDefault, getIntOrDefault, getLongOrDefault, getJsonObjectOrDefault and getJsonArray. NamedLocation and Feature call parseString, parseInt, parseBoolean, parseArray and parseObjectOrDefault.

I am settling on a single get* scheme. Primitives such as getBoolean, getInt and getLong take the fallback as their last argument, so the "OrDefault" suffix on them adds nothing. Objects use getObjectOrDefault, arrays use getArray, and strings use getString. For OAuthConfig that means getBoolean(json, "enabled", false). I leave the getStringOrDefault calls alone. The naming change must not alter behaviour, so I still need to confirm that getBoolean treats a missing or non-boolean value exactly as getBooleanOrDefault does. Every other caller across the project has to move in the same pass, and any old names left over get dropped. A test should pin down that OAuthConfig.enabled is false when "enabled" is absent and true when it is present and true.